In the onboarding carousel's page-change handling, the action button label and click behaviour are set up through two unclear names: a single-letter string lookup on the fragment, `o(...)`, and a generic click listener class called `OnboardingClickListener`. Anyone reading the code has to look elsewhere to learn that one fetches a string resource and the other handles the carousel button. This should read plainly as the standard string lookup, with the listener named for the carousel it serves. Button labels ("create account", "close", "next") and what each click does must stay exactly as they are.

When a page becomes active, the listener sets the fragment's action button. On the last page it checks `isSignUpFlow()` on the view model. In the sign-up flow the label is `onboarding_screen_create_account` with listener mode 0. Otherwise it is `start_close` with mode 1. On earlier pages the label is `start_next` with mode 2. Each label comes from `onboardingCarouselFragment.o(...)`, and each click handler is an `OnboardingClickListener(fragment, int)`. Both names are hard to read: `o` says nothing about what it returns, and the listener name does not say which screen it belongs to.

I'll call the framework `getString(int)` on the fragment directly. `o` is probably just a thin wrapper around it. If so, nothing changes at runtime, and readers see a call they already know. I'll also use a listener named for the carousel, `CarouselClickListener`. It keeps the same constructor shape, the fragment plus an integer mode, so the 0/1/2 dispatch keeps its meaning. I'm leaving the branch structure, the `Intrinsics.checkNotNull` checks on `binding`, and the bar-redraw logic that follows exactly as they are. This is a naming cleanup, not a behaviour change.

Other files need matching edits. The listener class itself has to be renamed or added. I still need to check whether `o` has other callers or does anything beyond `getString`, such as a null-context guard, before I drop it here. Any other place that builds `OnboardingClickListener` has to move to the new name too. A test should open the carousel in both flows and confirm the expected label on the last and earlier pages. It should also check that clicking triggers the action tied to modes 0, 1 and 2 as it did before.